The clickthrough service class under com.moloco.sdk.internal.services has the unclear name a0_2. Callers like the static web view setup cannot tell what it does. Give it a descriptive name so this code reads clearly, keeping the same behavior.

Right now the static renderer is built as StaticWebView(applicationContext, a0_2(linkHandler, eventService), WebViewUiOptions(), false, 50), with a0_2 imported from com.moloco.sdk.internal.services. From the arguments, a0_2 is the object that handles clicks through the link handler and reports to the event service. Its name hides that. I'm naming it ClickthroughService, since that describes its role. The constructor arguments and the other StaticWebView arguments stay as they are, so behavior should not change.

Nothing else in this file refers to a0_2 besides the import and this one constructor call. Other names like d0_2 and j_2 are just as unclear, but I'm leaving them alone so the change stays small. The class declaration, and any other files that import or construct a0_2, also need the new name. I should search the project for every remaining reference. A compile check is the main test. A test could also build the static web view and confirm a click still reaches linkHandler and eventService.